Recent payments and the words a user searches merchants by are not kept in the app's local database, so they cannot be listed again or survive a restart. Both should be stored on the device alongside the existing settings, favourites and search-area history, so the payment screen and merchant search can show them.

Today the Room database class, AppDatabase, registers only four entities: AppSettingEntity, MerchantSummaryRecord, TransferFavoriteRecord and MerchantSearchAreaHistoryRecord. It exposes abstract DAO accessors for those, ending with merchantSearchAreaHistoryDao. There is no table for payments or for searched words. The new stores that take AppDatabase by injection therefore have nowhere to read or write them. Those stores call paymentHistoryDao() and searchHistoryDao() on it.

I could give these tables a database of their own. But the stores already receive AppDatabase, and the search-area history lives there too, so registering PaymentHistoryRecord and SearchHistoryEntity in the existing @Database entity list keeps everything behind one database. Each needs an abstract accessor so Room generates the implementation. SearchHistoryEntity sits in app.model and so needs an import. PaymentHistoryRecord shares the database package and does not.

The annotation keeps version = 10 with exportSchema = false. Whether installs already at version 10 need a version bump and a migration for the two new tables still needs a look. A test should build an in-memory AppDatabase and get both DAOs from it. It should check that replaceAll keeps the given order when read back by id. It should also check that inserting an existing word replaces its row, and that observeAll returns newest first.